When legacy region files are migrated into the world folder, the backup copy is left inside the same storage folder the converter scans. On the next start that backup looks like another world, so a bogus "world_OLD" folder appears in the server root. The backup should sit where later starts ignore it, and the storage tests should check this.

Today RegionFileConverter copies each world's folder from plugins/IA/storage/region_custom_blocks into the world folder. It then writes the backup as a sibling named with an "_OLD" suffix and deletes the source. Because that sibling lives in the directory the converter walks, a restart probably treats "world_OLD" as a world name and moves it to the server root. The converter change puts the backup under a parallel parent instead, region_custom_blocks_OLD/<world>. That keeps the backup and keeps the same folder name, so it is easy to find. Skipping "_OLD" names while scanning would be more fragile, since a real world could use such a name.

In StorageTest, the first-start check for the backup has to look for region_custom_blocks_OLD/world/r.2.2.nbt. The test already restarts the server later on. After that restart I want to pin two things: no world_OLD directory exists at the root, and the backup file is still in its new place. Together these show the backup is not migrated a second time and is not lost.